The SearchController methods have names that don't match what they do. setSearchRunning sets a user-busy flag, resetToResults returns to the main screen, showSummaryForm shows the About screen, and showActionList opens help for a topic. The misleading names make callers like SearchForm hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what happens at runtime.

In SearchForm, the search command calls setSearchRunning(true), then resetToResults() and handleUpdateCheck(true,false). The edit command makes the same calls but runs resetToResults after the update check. The home command calls showSummaryForm() and the menu command calls showActionList(143). These names no longer say what the controller does. The flag is really a "user busy" marker that the update check looks at. The reset goes back to the main screen. The home target is the About screen, and the integer argument is a help topic.

I'm renaming these methods at the source, in the SearchController interface and its implementation in SearchMIDlet, rather than adding aliases. Aliases would leave two names for the same behaviour. So SearchForm calls setUserBusy, resetToMainScreen, showAbout and showHelp, and keeps the existing arguments, including topic 143 and the call order in each branch. MainScreen, SearchResultView and ResultViewScreen need the same renames. Compiling the whole project confirms every caller is covered. Since nothing is meant to behave differently, the useful check is that each command still reaches the same screen as before.